Tapping "CarWashMembership" from the menu, or the second bottom tab, currently ends in a "Missing Fragment" log because the account overview screen is not there. Members should land on their account overview instead. The membership and purchase tests still assert on the missing screen and need to check for the real one.

Today the membership test opens the "CarWashMembership" menu entry and asserts `missing("AccountOverview")`. That only passes because the app logs a missing-fragment message instead of showing a screen. The purchase test does the same check through the "Missing Fragment Class" log for `AccountOverviewFragment`. Once the overview fragment is wired in, the test should check what the user actually sees. That means asking the fragment manager what sits in `R.id.fragment_container` and asserting that it is an `AccountOverviewFragment`.

A log-based assertion would still pass if the screen silently failed to load, so I check the container directly. The fragment transaction is probably posted rather than run right away. Before querying, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the replacement has been committed. That needs the `AccountOverviewFragment` import. The test should pin down that the overview screen is the one left on screen.